The question pager screen breaks as soon as the user swipes between questions. Its page-change listener is written against method and interface names that the support-library ViewPager does not have, and against activity members that are now named differently. Paging should work again. On each new question, the favourite button should show the right icon and action, the exam timer text should be shown on the new page, and in an unsubmitted exam the "批阅" submit button should appear only on the last question. A pending answer should be submitted, and the title bar, drawer and listen state should refresh.

Right now the listener claims to implement `ViewPager.e` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. It reads the current page through `pager.pager.c()` and moves the topic pager with `topicPager.a(...)`. Those short names are not the support library's `OnPageChangeListener` API. The real callbacks are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the real accessors are `getCurrentItem()` and `setCurrentItem(int)`. Until those names match, the class cannot be registered on the ViewPager. None of the per-page refresh logic ever runs.

The body also calls activity members by names the activity no longer uses. `loadNote(lastMessage)` should be `showTime(lastMessage)`. A comment in the activity says `lastMessage` holds the timer text, and `showTime` is the method that looks up `tvEaxmTime` on the current page. It is private today, so I need to make it package-private in the activity. The adapter lookup should be `getPageView(i)`, not `getItemView(i)`. The shared click listener is `tagClickListener`, and it holds the pending answer in `button`. The other calls are `checkSameAnalysis()` and `updateListenState()`. Several sibling listeners use the same short names, including the topic-pager sync listener, the quick-exercises listener and the library pager listener. They need the same rename so the whole feature compiles together.

The favourite handlers currently receive the listener itself (`this`) and probably reach the activity through its `pager` field. Handing the handler the activity directly is simpler, and it does not tie the click handler to this listener's lifetime. I'll use the pager-based favourite click handlers in place of `FavoriteAddClickListener`/`FavoriteRemoveClickListener`. I still need to confirm those handlers flip `getFavState` and re-style the button the same way.

I'm deliberately keeping the behaviour otherwise unchanged. The fav state is still read from `getCurrentItem()` rather than from `i`, which should agree once the page is selected. The submit button logic stays gated on `!submitted` and `ExamMode.Examination`, and it shows only when `i == size - 1`, with tag "submit", text "批阅" and the shared tag listener. The auto-click of a pending button still needs all three checks: non-null, non-null tag, and tag equal to "submitAnswer". `onPageScrollStateChanged` still hides `noteLayout` inside its try block.

One edge case is the two-way sync. When `checkSameAnalysis()` is false, this listener sets the topic pager to the main pager's item. The topic pager's own listener then sets the main pager back to the topic pager's item. Setting a ViewPager to its current item probably does not fire `onPageSelected` again, so this should settle after one round. I want that confirmed in practice rather than assumed. Another edge case is a paper with a single question: index 0 is also the last index, so the submit button should show on the first page.

The test should run the real activity under Robolectric against the stub server with a real question bank installed. It should assert the following:
- After paging, the favourite button shows the collect-up or collect-down icon according to the new question's state, and clicking it toggles that state.
- In an unsubmitted Examination, only the last page's submit button is visible and carries the "submit" tag.
- A page change triggers a pending "submitAnswer" button.
- The timer label is shown on the current page only in Examination mode.
- Scrolling hides the note layout.
- Answering, the answer card, submitting, review and resuming all still work end to end through the pager.